In IntlUtils, the status bar colour helpers guard their API-level checks with the bare number 21. A reader has to know that 21 means Lollipop. The checks should name the Android version they mean, so the intent is clear and lint stays quiet. Behaviour must not change.

Two methods in IntlUtils gate window work on Build.VERSION.SDK_INT >= 21. The first adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor with colorRes. The second reads getStatusBarColor and otherwise falls back to Color.WHITE. The comments already say these APIs need API 21, but the literal itself says nothing. I'll compare against Build.VERSION_CODES.LOLLIPOP, the named constant for 21. It keeps the same >= comparison, so nothing changes at runtime: below 21 the setter still does nothing and the getter still returns white. The try/catch blocks stay as they are.

A shared helper such as isLollipopOrLater would be tidier if more checks existed. For two call sites, though, the framework constant is clearer and needs no new name. Nothing else should need to change here. Other files that use raw SDK numbers probably deserve the same cleanup, but that needs a separate look. This is a refactor, so the existing checks are enough. If I add a test, it should pin that the getter returns Color.WHITE below API 21 and the window colour on API 21 and above.